When sending an order fails, all the pending items are thrown away, so the user has to pick them again. Also, opening a table that has no order lines still shows the previous table's occupancy and client. Failed orders should be resendable, and empty tables should show nothing.

Two things in PedidosDAO cause this. The catch block for DBXException in the order-saving method sets listaInserir to null, which drops every pending item. The old comment admits that inserirItem then needs PegarConext again. I will keep the list intact on failure, so a retry sends the same items. The null case after limpa still counts as 0 in getCount, and I will narrow that comment to match. I will also set gravado from erro after the try, so callers can tell how the attempt ended. I still need to check where erro is reset before each attempt, and whether the flag's polarity is what callers expect.

The second problem is in the consultation method. It calls ConsultaPedidosCons and fills qtdeOcup and cliente inside the reader loop, but never clears them first. When the reader returns no rows, the fields keep the last table's values. Clearing them to 0 and "" before the loop fixes that. It is simpler than tracking whether any row was read.

Tests should cover three things:
- A failed save leaves getCount unchanged.
- Gravado reflects success and failure correctly.
- Querying an empty table after a populated one yields 0 and an empty client.